The screen tests for near and DIY line lists and details each keep their own private copies of the same helpers: starting the screen the previous one launched, reading a view's text, sending touches, reading WebView HTML, and reading private fields. The copies have already drifted apart. We want one shared set of helpers so these tests behave alike, stay short, and are easy to extend to new screens.

In NearLineListTest, the list is opened by taking the home activity's next started intent, building TravelNearActivity through Robolectric with setup(), and settling. Unlike the detail tests, it never checks that the intent targets the expected class. The class also has private text and touch helpers. touch uses the current uptime and a given y. The detail tests' touch uses zero timestamps and a fixed y of 10, so the copies already differ. I will move all of this into one shared TestScreens class in com.evravik.core, next to TestLoop. Its start method will assert the intent's component class before building, so the list tests also gain that check. It returns the ActivityController, so this file calls get() on it.

This file then imports start, text and touch statically and drops its private text and touch and the SystemClock import. Its behaviour should stay the same, except that an unexpected screen now fails the assertion. DiyLineListTest gets the same treatment. The detail tests switch to the three-argument touch and pass y as 10. Imports like Intent, Robolectric and TextView may now be unused here, which is probably worth a look. The existing tests themselves are what should still pass.